The view components that build on BaseViewGroup, along with TitleBar and BarChartView, fetch their inflated layout through an accessor called getRootView2(). The "2" suffix is unclear and does not match the setRootView and inflateRootView names beside it. The accessor should be called getRootView() everywhere, so the API reads consistently and new screens use one obvious name.

In this view, onInit finds report_event and stock_name through getRootView2(), a later method finds yield_total the same way, and the setText helper finds every other field the same way. The same pattern appears in CommentaryCardView, StudioLinkCardView, BigOrderView, BoardListView, ShareArticleView3, NewsflashDetailView and StockEditView. It also reaches chart.getRootView2() and titleBar.getRootView2(). The behaviour is fine. The problem is the name: it carries a meaningless suffix and does not pair with setRootView, which TitleBar already uses.

I'll rename the accessor where it is declared and update every caller in the same pass. I won't keep the old name as a deprecated alias, because two names would keep the confusion going and all the callers are in this project. One risk needs checking before I commit to the plain name. If BaseViewGroup or TitleBar turns out to extend an Android View, getRootView() would override View.getRootView() and change what it returns. The inflateRootView, onAttach and getContext calls suggest these are controller objects that wrap a view, but I still need to confirm that. I also need to grep for any caller not listed here. Verification is mainly a clean compile. After that I'll check the screens by hand: each one should still show its fields, and the stock-name, card and "more" clicks should still work.